When a user taps a GIF in the album, the preview should open exactly once. Today, if the ads are still loading at the tap, the preview can open a second time when they later fail to load. This leaves a duplicate preview screen on the back stack. The same double-open can happen after saving a GIF in the editor, and after leaving and returning during the splash screen.

The album screen keeps two interstitials, interstitial1 and interstitial2. When neither is loaded at the tap, it goes straight to GifPreviewActivity. Probably the ad listener set on them also continues to the preview when a load fails. That listener was written for the case where the ad is shown and then closed. A load failure after the screen has already moved on therefore starts the activity again. So the fix is to make the move to the preview happen only once per tap. I could unset the listeners after navigating, but that would drop the normal close-to-continue path. I would rather guard the continuation so a later callback does nothing. The editor's save path and the splash's onResume timer need the same kind of guard, and those screens still need a look.

The test swaps in two not-loaded test interstitials that record the listener the screen sets. It taps a cell and checks that the preview intent starts at once with the right gif_path and from extras. Then it makes both ads fail to load and asserts that no further activity is started.